The binding class for the send-order screen, ActivitySendOrderBinding, looks up its child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This helper is not part of any documented API, so the binding is hard to read and depends on something nobody can vouch for. The lookup should go through the standard view-binding support library instead. Behaviour must not change: the same views are found, and a missing view is still reported by the id that failed. The sibling binding classes need the same treatment.

Right now the bind method runs inside a labelled missingId block. It sets id, calls k_2.n(rootView, id), casts the result to the expected type, and breaks out if the result is null. The views it resolves are btnSendOrderSubmit, etSendOrder, rlvSendOrder, smartSendOrder and titleBar. Because id holds the last value tried, the later error path can name the first missing child. The problem is only the helper. k_2 is an odd name, and it is unclear what n promises beyond returning a child view or null. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so that library is probably on the classpath already. Its contract, return the child with that id or null, fits the existing null checks, so each call can be swapped one for one.

I will keep the hard-coded numeric ids, the explicit casts and the break structure exactly as they are. Only the import and the call target change. Other bindings, such as ActivityReturnExchangeBinding, ActivitySelectBinding and the two replacement bindings, get the same swap so that no file still depends on k_2. After that, it still needs a check whether anything else imports it. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one view still produces the error naming that view's id.